The native wrapper classes expose their handle and ownership fields, and their release method, under opaque names. `a`, `b` and `a()` appear at JNI call sites, and so do `nativeHandle` and `swigCPtr`. Callers should use one clear, consistent name for the native pointer across all wrappers, so that JNI calls are readable and less error-prone.

Here the OCR save job reads RGBA pixels through `TRGBImage_GetColorRgbaData(rgbImage.a, rgbImage, bytes)`. The first argument is the native pointer of the `TRGBImage`, stored in a field named only `a`. Elsewhere the same pointer is reached as `image.nativeHandle` in the task dispatcher and as `tr.swigCPtr` for the tracker. The translator code writes `internal.b = true; internal.a = handle` and then calls `internal.a()` to free the object. A field and a method both called `a` on the same type is confusing, and three names for one concept invite mistakes.

I am settling on `nativePointer` for the handle, `owned` for the ownership flag and `release()` for the free method, across the wrapper classes. Every call site then has to follow: image rotation, pixel extraction, tracker anchor activation, language detector and translator construction, and the operation-result checks. This should be a pure rename. The buffer handling here stays as it is, with the position left at zero before `copyPixelsFromBuffer`. A test only needs to confirm that pixel extraction still yields a bitmap of the same width and height, and that every remaining call site still compiles against the new names.